Vote threads opened from the forum page show no poll: the thread's poll data is dropped while the thread is read. Users should see a vote thread's poll the same way the app shows it elsewhere, so the thread data needs to carry it.

`ThreadData.parserProtobuf` reads a forum-page thread's ids, title, text, author, counts, times and flags from `BzThreadInfo`, and it sets `firstPostId`. It never fills `pollInfo`, so whatever reads that field later gets nothing for a vote thread. The poll has to come through the server message first, so `BzThreadInfo` gains a `poll_info` field as tag 14, typed as `PollInfo`, in both constructor branches and in the builder. Once that exists, the fix in `ThreadData` is one assignment, `this.pollInfo = info.poll_info`. I leave it nullable with no default, since most threads are not votes and downstream code probably treats a null `pollInfo` as "no poll".

`PbData` should also mark the first floor of a vote thread (when `isVoteThread()`) with post type 36, so that floor is drawn with the vote under it. I should check that `isVoteThread` really depends on `pollInfo`. A test should pin down that a thread carrying `poll_info` gets a non-null `pollInfo`, and that an ordinary thread gets null.